The coroutine block classes in the model and chat packages, PostJsonCoroutine among them, refer to the continuation, the coroutine scope, the unit result and the not-null checks through short, unclear type names. A reader has to guess what each one stands for, and the header comment even mentions the unit value by that unclear name. I want these classes to use the standard Kotlin coroutine and runtime types by their usual names, so the code reads plainly and matches the rest of the project. The HTTP request, status handling and body parsing must behave exactly as before.

PostJsonCoroutine extends U4.i and implements b5.e_2. Its constructor takes an S4.d_2 continuation. i casts its first argument to l5.A_2, rebuilds itself through j and runs l with O4.p_2.a. Inside l, the JSON string from cuerpo.toString() goes through c5.i.d before it is wrapped into the POST body. From how these are used, S4.d_2 is probably Continuation, l5.A_2 probably CoroutineScope, O4.p_2.a probably Unit.INSTANCE, and c5.i.d probably Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message. I want to confirm each of these against the project's definitions before I rely on it.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will replace the unclear names in the constructor, in i, in j's signature and at the null check, and update the header comment to say Unit.INSTANCE. I am leaving U4.i and b5.e_2 as they are. Their roles are less certain, and the base constructor call super(2, continuation) has to keep working with the new parameter type. That call needs a check to confirm the base class accepts a Continuation. The behaviour of j does not change: it still ignores value and copies client, path and cuerpo into the new instance.

The same swap has to happen consistently in the sibling coroutine classes: RenderPageCoroutine, FilePreviewLoader, PlayerStartContinuation, AlertLoadCoroutine and the others. Each one's i, j and l must keep matching the base class, and mixing old and new names across files could break overrides. Nothing here should change at runtime. A test should pin that down: a 2xx response still returns ApiClient.readJsonBody, and a non-2xx status still throws ApiClient.toApiError. A compile of every affected class should also confirm the overrides still line up.